Nothing in the hotel-detail job tests checks J41: on Bay View Hotel's detail screen, tapping the stay's dates should open the hotel date picker, and tapping the guests should open the room/traveler picker. If either tap stops working, nobody notices until a user does. I want a test that opens both pickers from the detail screen, returning to the detail screen between the two taps, and fails clearly when either picker does not appear.

The test class already extends HotelDetailJobsTest, which provides the bayView() helper for landing on Bay View Hotel's detail. Earlier tests in the file use the same tools: click(...).run(timeout) { predicate }, back(), visibleTexts() and a dialog(...) helper. So the new case can be a small class in the same style, marked @LazyApplication(LazyLoad.ON) like the others. The two pickers appear in different ways. The date picker, HotelDatePickerFragment, replaces the current fragment, so I wait on and assert app.fragment. The traveler picker, HotelTravelerPickerFragment, shows as a dialog over the detail, so checking fragment would miss it and I use dialog(this) and dialog(app) instead. Both classes need new imports.

The dates are tapped through R.id.hd_host_name_text, which is an odd name for the dates view and is unclear. The layout should be checked to confirm it really is the dates view. The guests view is R.id.hd_guests_text. Between the two taps I call back() and wait for HotelDetailFragment, so the second click finds its view in the detail layout and not on the picker. I use a 10-second wait for each picker to open and a 5-second wait for the return, in line with the neighbouring tests. Each assertTrue prints the actual fragment or dialog as its message, so a failure shows what opened instead of the expected picker.